After the tips bulb shows "All caught up ✓", the subtitle's fade-out is queued with an 1800 ms start delay. If the subtitle then has to appear again, its fade-in can lag by that delay. The fade-in should be immediate every time, so the bulb always feels responsive.

In the extinguish path, TipsBulbController fades the subtitle in, and in the end action it runs subtitle.animate().alpha(0f).setStartDelay(1800). That delay is stored on the view's shared ViewPropertyAnimator, and cancel() does not clear it. The next call to animate() therefore keeps 1800 ms of delay. The show path near line 166 and the second half of extinguish call cancel() and then alpha(1f)…setDuration(...) without setting a delay, so they probably wait the stale 1800 ms before anything moves. On the show side that leaves the text invisible until the delay ends.

The smallest fix is to add setStartDelay(0) to both fade-in chains, which makes each animation state its own timing. A single shared reset helper would also work, but it adds indirection for two call sites. A test should light the bulb, extinguish it, wait for the fade-out to start, show it again, and check that the subtitle's alpha begins rising with no 1800 ms wait.